The status bar code in ScreenshotActivity checks the Android version against bare integers, 21 and 23. The recorder activity does the same with 23. A reader has to remember which release each number means. That makes the checks easy to misread and hard to search for consistently. The checks should name the platform releases they mean, through the SDK's own version-code names. The behaviour on every device must stay exactly as it is now.

In ScreenshotActivity, setDcbStatusBar sizes the dbc_status_bar view only when Build.VERSION.SDK_INT is at least 21. Further down it makes the bar white with dark icons when the level is at least 23, using the MIUI helper, the Meizu helper, or the light-status-bar flag. setStatusBarColor repeats that 23 check before picking a helper by StatusBarUtil.SystemType. The numbers are correct, but only someone who knows the API table can read them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison keeps its exact bound and its >= operator. In RecorderNActivity, the camera-permission fallback uses SDK_INT < 23, and I'll express that as < Build.VERSION_CODES.M too.

I'm keeping the checks inline at each call site rather than wrapping them in a shared helper such as an isMarshmallowOrLater method. A helper would add an API just to hide one comparison, and lint already recognises the standard constants. Nothing outside these conditions needs to change. No behaviour changes: the comparisons are equal at compile time. A test can only confirm that the boundaries hold. Level 21 gets the sized status-bar view, level 22 does not get the white bar, and level 23 does. The recorder's PermissionChecker2 path still runs only below 23.